NestButton's text parameter is being renamed to label across the design system. The brf detail screen still passes text to its buttons, including the annual report button and the show-more button for sold items. It needs to follow the new name so the screen compiles and matches the rest of the app.

In BrfDetailLoadedContent, two NestButton calls still pass their caption through a named argument called text. One is the annual report button, which uses annualReport.label and opens annualReport.url. The other is the secondary show-more button, which uses R.string.show_more_text and raises loadedSoldItems. The design-system button now takes that caption as label, and call sites in other features are moving to it as well. A call that still uses text will probably fail to compile once the old parameter is gone.

The fix is only the argument name. The caption values, the variants, the leadingIcon and the click handlers stay as they are. Keeping a deprecated text overload would be another route, but every caller is being switched, so there is no reason to keep it here. I still need to check the rest of the file for any other NestButton calls. No new behaviour needs a test. A successful compile, plus any screenshot tests, should confirm the captions render unchanged.